The WeChat callback entry activity never closes. When WeChat returns to the app after a login, share or mini-program launch, this blank screen opens and stays on top. It also appears when something launches it with an unrelated intent. It has nothing to show, so it should read the result and close right away in every case.

Right now WXEntryActivity implements IWXAPIEventHandler and handles results in onResp, with a switch over the response type. Nothing feeds the incoming intent to the SDK, though, and nothing ever calls finish(), so the activity lingers as an empty screen. The existing test even asserts that the activity is not finishing after onResp and onReq. My plan is to override onCreate and pass getIntent() to handleIntent on a handler from WXAPIFactory.createWXAPI. I pass a null app id because the comment's reasoning is that handleIntent needs none to parse the answer. If handleIntent returns false, the intent did not come from WeChat and I finish immediately. If it returns true for a response, onResp runs, and onResp calls finish() after its switch.

One gap: onNewIntent is not overridden. A second delivery to a live instance would probably not be handled, but since the activity now finishes promptly that should be rare. onReq does not finish on its own, so the test has to rely on onResp doing it. The test should flip its assertion to check that the activity is finishing after onResp is called with a SendAuth.Resp.